The salon locator's sheet anchor handler is hard to follow. It passes the measured size around as a raw Long misleadingly named "velocity", and it reads the height and registers anchors through members whose meaning is unclear. I want the handler to work in terms of the measured size and the standard anchors builder. The sheet's anchor behaviour must stay exactly the same.

Today `invoke` turns the incoming `IntSize` into a Long with `p1.q()` and hands it to `settleOffset(velocity: Long)`. The height is then recovered with `IntSize.j(velocity)`. Anchors are registered through `anchors.a(key, position)` on an explicitly typed `DraggableAnchorsConfig<Boolean>`. The parameter is a size, not a velocity, and none of these calls say what they do. I can make `settleOffset` take the `IntSize` directly, read `size.height`, and use the `key at position` form inside the `DraggableAnchors` builder. Then the explicit `DraggableAnchorsConfig` import is no longer needed. Leaving the Long in place and only renaming it would still keep the unclear accessors, so I change the signature itself.

The behaviour has to stay the same. The false anchor stays at `offsetState.value - sheetHeight`. The true anchor is added only when the height is non-zero, and its position is clamped with `max(0f, …)`. Anything that calls `settleOffset` directly probably needs updating to pass an `IntSize`, so I still need to check the callers. The related provider now returns an `IntOffset`, and the remembered state now comes from `sheetStateSaver`, so those should line up. A test should pin three things. With `offsetState.value` at 100 and a height of 300, the true anchor sits at 0. With a height of 0, only the false anchor exists. The false anchor always sits `sheetHeight` above the current offset.